Several account screens misbehave in the wrong situations. Asking for a registration code with no network leaves the progress spinner up and says nothing. Changing the pay password with a wrong old one should be refused with "原支付密码错误" and leave the stored password as it was. Saving the profile without touching the age should keep the age already on file, not blank or overwrite it. Identity-verification steps that have already been closed still react to the "identity success" broadcast. Each of these should behave correctly, and tests should hold them there.

In RegisterActivity, the code request runs after the picture-code check. Its callback handles only the success path. Nothing overrides onError, so when the backend is unreachable, Tools.kProgressHUD stays showing and the user gets no message. The fix is to add onError there: it dismisses the HUD and shows the same R.string.net_info toast the activity already uses for its other network failure. The activity also starts a countdown timer. That timer should be cancelled in onDestroy so it cannot tick against a dead screen.

The identity flow is probably wired with LocalBroadcastManager. IdentifyOneActivity and IdentifyTwoActivity register for Contants.IDENTIFY_SUCCESS_BROADCAST so that a later step can close the earlier ones. They probably never unregister, so a destroyed instance still gets the intent and calls finish on itself, which also leaks the receiver. Main has the same pattern with Contants.MAIN_BROADCAST. I want each receiver unregistered in onDestroy, not in onPause. The earlier steps sit in the background while the later step runs, and they still have to hear the success then, so dropping the receiver on pause would break the normal flow.

For the pay-password change, the client should report a wrong old password clearly. The toast should read "原支付密码错误", and the stored payPwd must not change. I still need to check whether the current path checks the result code before it reports success. For the profile save, the request probably sends age from a field that is never filled from the loaded user. That would send an empty or default value. The save should carry the stored age through whenever the user leaves it alone.

For the tests in this account suite, the offline register test stops the backend, types a new number, taps the code button and passes the picture code. It then waits for the net_info toast and asserts that the latest dialog is no longer showing. I assume the HUD is the dialog ShadowDialog reports last at that point. That holds if the picture-code dialog closes before the HUD opens, which I should confirm. The pay-password test extends the existing change flow. It first tries "000000" as the old password, waits for the error toast, and asserts that payPwd is still "112233". Then it goes on with the correct old password as before. The profile test seeds age "30" on the backend user, saves without edits, and waits for "资料修改成功". It then asserts that the age is still "30".

The identity test builds both activities with setup, passing "identify_name" to step two. It takes both through pause, stop and destroy, sends the success broadcast through the application's LocalBroadcastManager, and idles. It then asserts that neither activity is finishing. This needs LocalBroadcastManager, RuntimeEnvironment, Contants and assertFalse imported. Because the intent is sent only after destroy, the test pins "no longer registered" and does not depend on when during teardown the receiver is removed.

The same two failures show up in other screens, so matching tests go in their suites. On the network side, revoking cargo, opening the wallet, trade messages, bills and common routes while offline should each close their HUD and toast. On the broadcast side, a destroyed Main should not react to the tab broadcast. Wherever a page fails offline, the next pull should ask for that same page again rather than skip ahead. That needs checking in each list screen's page counter.